The rating calculator records each player's match outcome with bare integers: 0 for a win, 1 for a draw, 2 for a loss. Only inline comments explain them, and one branch has no comment at all. The outcome codes should be named so every call reads clearly and the mapping cannot be mistaken or drift between callers.

In `Calculator`, every branch that settles a pairing calls `addMatch` on both players' `Player` objects with a literal. When the winner's result is ahead, the winner gets 0 and the loser gets 2. When `winner.getResult() < loser.getResult()`, the two are swapped. A draw gives 1 to both. The meaning is given only in comments ("0 = win, 2 = loss", "1 = draw"), and the upset branch has none, so it is easy to pass the wrong code there. I'm adding named constants to `Player`, since that class owns `addMatch` and is where any caller would look for the codes. I'm not using an enum, because it would change `addMatch`'s signature and every other caller.

The constants must keep the same values: WIN = 0, DRAW = 1, LOSE = 2. Whatever `addMatch` does with the number stays correct, and stored or displayed history is unchanged. The comments become redundant and can go. Other places that call `addMatch` or read match codes probably use literals too and still need a look. A test should pin the constant values and check that, after a win, an upset and a draw, each player records the expected outcome exactly as before.